When no study preferences have been saved yet, the study settings screen shows its own built-in defaults for "new items per session" (6) and "time interval" (600). The study logic keeps its own defaults for these same settings, and nothing keeps the two in step. If they differ, or one is later changed alone, a fresh user sees one value on the settings screen while studying behaves differently. The settings screen should always show the defaults the study logic actually uses, so there is one source of truth for both values.

Right now StudySetActivity reads "count_new" and "time_interval" through ShareUtil.getInt with literal fallbacks of 6 and 600. Each literal appears four times: when onCreate sets the ListPreference value and its summary, and again in onPreferenceChange after the new value is stored. These fallbacks only apply when nothing has been stored yet. In that case the screen shows what it thinks the default is, not what StudyManager, which drives the study logic, falls back to. StudyManager probably already holds these defaults as public constants. I should confirm their names and values before relying on them.

The fix is to have the activity use StudyManager's constants in every one of those eight reads, and to import StudyManager. I don't want to add a separate constants holder in this activity or in ShareUtil. StudyManager is what the defaults affect, so it should own them. Adding a second copy elsewhere would bring back the same drift. I could also factor the repeated getInt calls into small helpers. That is a wider refactor, though, and I'll leave the structure as it is. onPreferenceChange still stores the value itself and returns false, as it does today.

The real edge case is findIndexOfValue. The summary is looked up with set1.getEntries()[findIndexOfValue(...)]. If the default is not one of the entry values declared for these list preferences in the studyset XML, the index is -1 and indexing the array throws. So I need to check that StudyManager's default count and interval both appear in those entry value arrays. If they don't already match 6 and 600, the arrays or the constants need adjusting. Otherwise a fresh install could crash on this screen. Values that are already stored are not affected by the change.

A test should clear the shared preferences, open the screen, and check that each ListPreference's value and summary match StudyManager's defaults without an exception. It should then pick a different option for each preference. After that, it checks that ShareUtil holds the chosen integer and that the summary shows the matching entry.